In the buy request's model picker, where several models may be chosen, tapping 不限 (unlimited) marks the unlimited row but leaves the models checked earlier still checked. Those models are then saved with the published request, even though the user asked for no model restriction. Choosing 不限 should drop every earlier model pick, both on screen and in what gets published. The "#" letter group should also sort after the lettered groups.

In multi mode, mUnlimitedLay only sets mUnlimited checked, shows mUnlimitedImage and zeroes selectNum. It never touches the check flags on the MerchantModelChildBean items in datas. So anything ticked before 不限 stays checked and is probably collected again when the user confirms. The fix belongs in the handler itself. I will loop over every MerchantModelBean's getModelVos(), call setCheck(false) on each child, then call modeAdapter.notifyDataChanged so the list redraws before the unlimited row is marked. Clearing in the confirm path instead would leave the screen showing stale ticks. The restore code near the top calls mUnlimitedLay when selectNum <= 0. With nothing checked there, the extra clearing does no harm, but that comment has to say the handler now also clears the checks. The handler's doc comment needs the same update. I should also check that getModelVos() is never null here.

While in the file, I will look at the letter comparator. When b2's letter is "#", it falls back to b1.compareTo(b2). Because '#' sorts before letters, that probably puts the "#" group first. Returning -1 keeps b1 ahead of "#". I need to confirm that the earlier branch already covers the case where both letters are "#". The test should log in, build a buy request, pick SY75C, tap 不限, confirm and publish. It should then assert that the published buy has an empty mechanicalModelIds.